StringMapper still extends and implements the Kotlin runtime's Lambda and Function1 types, casts its argument to the SQLDelight SqlCursor, and calls Intrinsics for its null checks. Those names are what the rest of the project is leaving behind. It needs to match the other row mappers so that everything resolves against the same shared types, and it must keep reading column 0 as a String.

Today StringMapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to com.squareup.sqldelight.db.SqlCursor, checks the parameter with Intrinsics.checkNotNullParameter, reads column 0 as a String, and asserts that value is non-null with Intrinsics.checkNotNull. The sibling mappers, LongMapper, BooleanMapper and the CursorLong/Int mappers, move to dp.k_2, cp.l_2, vm.b_2 and rd.c_2. If StringMapper keeps the old names, it probably either fails to link or hands callers a Function1 where they now expect cp.l_2. So I swap exactly those references: the base class, the interface, the @Override comment, the cursor cast, and the two checks (rd.c_2.l for the parameter, rd.c_2.i for the value).

I leave the logic alone. The INSTANCE singleton, super(1), column 0 and the non-null requirement all stay as they are. I am assuming rd.c_2.l and rd.c_2.i behave like the Intrinsics calls they replace, with l taking the "cursor" name argument; that still needs a look. A test should confirm that a string in column 0 comes back unchanged, that a null column 0 still throws, and that availableApiIds still runs through this mapper.